Several actions on the event details screen fail silently. When the network drops, or the server turns down a request to join the event group or to fetch share data, the user gets no feedback and the tap just seems to do nothing. Each of these should tell the user what went wrong: the server's own message when it rejects a request, or a generic "try again later" notice for network or parsing failures. Separately, the shake page opens with a broken link when the user's nickname or photo address contains non-ASCII or reserved characters. Those values need to arrive intact.

The screen fires several OkGo requests with StringCallback handlers. Each handler overrides only onSuccess. A transport failure therefore reaches the default onError and the user sees nothing. In the join-group handler and the share handler, a non-success errNum falls through with no branch at all. A parsing exception there is only printed with printStackTrace. From the user's side, pressing join or share can simply do nothing. The handler near the top of this section already toasts the exception text in its catch, but it too has no onError.

My fix is to give each of these three callbacks an onError override. It calls super first and then shows "网络异常,请稍后重试~" as a toast. In the join handler, an else branch toasts the retMsg it already parses. The share handler gets the same kind of branch, reading retMsg with optString so a missing field cannot throw. Both catch blocks also get the generic toast. I am keeping the server's message for business rejections and the generic one for network and parse errors, because the server text is the only thing that says why a join was refused. I considered moving this into a shared callback base class, but that reaches well past this screen. Inline overrides match how the other handlers here are written.

The shake link is built by plain concatenation: SHAKE, then activityId, userId, nikename and photo. A Chinese nickname, or a photo path carrying its own slashes, ampersands or query characters, corrupts that query string. I will pass name and userPic through URLEncoder.encode with UTF-8. The page will then get %-escaped values, and spaces will become '+', which a standard query parser decodes. The encode call can throw, but it already sits inside the existing try/catch. A null name or userPic would now throw rather than print "null". That also lands in the catch, whose current behaviour I still need to check. I am leaving activityId and userId alone because they are plain identifiers.

I am also tagging the MY_DATA_PAGE request with this, like the other requests. That way it can probably be cancelled along with the rest when the activity goes away. I still need to confirm that the base activity or onDestroy cancels by tag.

The shake test in ActivityEventDetailsTest compares the started URL against a raw string. It has to expect URLEncoder.encode("用户0025", "UTF-8") for the nickname and the encoded detailPic(id) for the photo. That pins down the encoding of both parameters. Worth adding: cases where the join or share call returns a non-200 errNum and the retMsg toast appears, and a case where a failed request shows the generic network toast rather than nothing.